The sealed result type that every coroutine use case returns is called `Result2`. That name says nothing about what the type is, and it reads like a throwaway copy of the older callback-based `Result`. Anyone reading a view model has to look it up. I want the type renamed to `UseCaseResult` everywhere it is used, including the `UseCase` base class, its factory calls and all callers. Behaviour must stay exactly the same.

Right now `UseCase.execute` runs `getResult` on the given context and wraps the value with `Result2.Factory.success`. It maps failures to `Result2.Error` through the factory: `HttpException` gets a parsed API error with the status code and falls back to `defaultErrorMessage`. `SocketTimeoutException` and `IOException` get fixed codes, and anything else is reported through `WalletUtils.reportException` before it is wrapped. The name `Result2` is only a label. It clashes in spirit with `app.base.task.Result`, which some view models such as `JaldeTiaViewModel` import alongside it, so a distinct, descriptive name is the whole point. A plain rename keeps the sealed hierarchy, the `Factory` companion name, covariance and every error path identical. That makes it cheaper and lower-risk than something like a typealias, which would leave the old name around.

In this class I only retype the return type of `execute` and the factory calls, and update the KDoc and the inline comment so they name the new type. The sealed class file moves with the rename. Every importer of `app.core.usecase.Result2` needs its import, its `is` checks and its generic arguments updated, for example the `suspendCoroutine` type argument and the `Error.toApiErrorResponse` extension. I still need to search the rest of the project, including tests and any reflection or string references, for leftover uses. Existing tests should keep passing unchanged, apart from the type name. They should pin the status code, the codes "http", "socket", "network" and "unknown", and the "Not connected to internet" message.